In the hidden project list, once paging reaches the last page, load-more stays disabled for good. Pull-to-refresh and switching to another project's tab both leave it off, so later pages can't be loaded. Both actions should restore paging.

Today, when bLoadMoreComplete is set, I assume paging was turned off on binding.recyclerView after the last page arrived. In onRefresh the code calls hiddenProjectVM.loadRefreshData() and clears the flag, but then passes false to setLoadingMoreEnabled, so paging stays off, as the comment says. The tab-selection branch sets tabPosition and calls hiddenProjectVM.getData with the new project's ENGINEERING_ID, but it never touches the flag or the paging state. A finished project therefore leaves the next tab's list unable to page.

The fix is to pass true in onRefresh and to repeat the same guarded reset in the tab branch, after getData. Keeping it behind the bLoadMoreComplete check means no call is made when paging was never turned off. A test should confirm three things. First, reach the end. Then refresh, and load-more works again. Then reach the end on one tab, switch tabs, and the new list can page.